The survey question screen's binding class builds its "/N" question-count label through MessageFormatter.format. It switches views on and off through BindingAdapters.setVisible. Other binding classes already use plain string concatenation and BindingAdapters.applyVisibility, and the project is moving to those. This screen should do the same. The count label must still read "/" followed by the question count. The submit button, image, choices, text and required sections must show and hide exactly as they do today, with no visible change for users.

Today, when the response changes (the 0x28 dirty bits), the binding unboxes the response's question count, treating null as 0. It turns that number into a string and passes "/" and the string to MessageFormatter.format to get questionCountText. Further down, under the 0x34 and 0x31 masks, it calls BindingAdapters.setVisible for the submit button, image view, choices layout, text layout and required layout. The label only needs plain concatenation, so a general message formatter is more than it calls for. What format actually does with these arguments still needs a look, but the intended result is clearly "/" plus the count. The visibility calls use an older adapter name, while the corporate discount detail binding already uses applyVisibility.

I will build the label with Intrinsics.stringPlus("/", String.valueOf(responseQuestionCount)). That is the same plain left-plus-right join the food list, employee detail and feedback bindings are moving to, so the binding classes end up using one idiom. Inline "+" would also work, but stringPlus matches its neighbours. Its one quirk is that a null argument on either side becomes "null". Here the right side is String.valueOf of an int, so that cannot happen, and a missing count still yields "/0". I will replace each setVisible call with applyVisibility, passing the same view and boolean, and leave the dirty-flag masks and branches alone.

Other bindings, including the preference choice, survey start and preference item classes, are getting similar swaps. A test should pin questionCountText to "/12" for a count of 12 and to "/0" for a null count. It should also check that each of the five views gets VISIBLE or GONE from its own flag, and that loadImageUrl and the heading text still update under the same masks.